On the transaction report screens (AEPS, AEPS wallet, recharge, bill pay, mATM, payout, main and commission wallet, load-wallet requests), pull-to-refresh behaves badly when a statement is empty. The no-data message appears, but the spinner keeps turning forever. Old rows can stay on screen. Once records do exist, a later pull shows the rows but leaves the "no data" message visible beside them.

Each screen should do the same thing on every pull:
- The spinner always stops, whether or not there are rows.
- An empty result shows only the no-data view.
- A result with records shows only the rows.

The report tests should cover this.

Right now the reports test only opens each screen after the records are created. It waits for the adapter's item count to match an expected number, and nothing else. That never exercises an empty statement. It never pulls to refresh. It never checks the spinner, or the no-data view after a pull. So the spinner and no-data faults in the screens' observers pass unnoticed.

The cause sits in the observers. Several return early on a null or empty list and only show tvNoData. They skip the spot where `swipeRefresh.isRefreshing` is set to false. The branch for a non-empty list never hides tvNoData. I'm fixing each observer so both branches stop refreshing. The empty branch also drops the adapter, and the non-empty branch hides the no-data view. The test has to prove this across all nine screen/type pairs, including `MainWalletTxnReport` opened twice with the main and commission types.

The fault is about moving between states within one screen, so a fresh activity per check isn't enough. I'll keep one table of screen classes and types. I'll open every screen once, before any records exist, and keep the activities in an array. On each one I pull and wait until the spinner stops. That is the empty-result case that used to hang.

After the load requests, recharges, payouts and mATM calls have run, I'll pull the same activities again. Then I wait for three things together: the adapter exists, its count matches, and refreshing is false. Then I assert that tvNoData is GONE. I'm inferring that ViewUtils.hide and the `hide()` extension set GONE rather than INVISIBLE; I still need to check that. The expected counts stay as before. The AEPS ones and the three ledger ones come from the test server. The rest are fixed numbers. The assertion that each count is above zero stays, so an expected value of zero can't make the check meaningless.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public call that fires its listener, and faking a drag under Robolectric would probably be brittle. A test-only hook on each activity would mean touching production code just for the test. So the `pull` helper reads the private `mListener` field by reflection. It sets refreshing to true first, as the widget does on a real swipe, then calls `onRefresh`. Setting refreshing first matters. If the spinner were never started, "waiting for it to stop" would pass trivially. The helper returns the layout so the wait can poll `isRefreshing`. The field name is the one fragile point; if the library renames it, the test will fail loudly, not silently.

The screens also reset the remark text when a description is missing, and the main-wallet details stop adding stray line breaks. Those belong to the same pass over these screens. The existing main-wallet row checks later in this test still apply, and I'll leave them as they are. What this test must pin down is the pair of pulls on each screen. An empty pull must stop the spinner. A pull with records must show the right row count, stop the spinner and hide the no-data view.